When a saved story is read back from the local database, a story that was stored without any ad locations still comes back with an ad location, because an empty column is read as a number. Such stories should come back with no ad locations at all. Separately, reading a saved question should not leave a database cursor open.

In two places LocalDBHelper walks a cursor over a story's rows. For each row it adds column 7 to storyCategories and cursor.getInt(12) to adsLocations, inside a try/catch that ignores exceptions. When column 12 is NULL, getInt does not throw; it returns 0. So a story saved without ad locations gets a 0 per row in adsLocations, which probably places an ad at the start of the story. I plan to check cursor.isNull(12) first and skip the add when it is NULL. I keep the try/catch as it is. I leave the other columns alone, because storyCategories should still get one entry per row.

The question lookup reads HALF_MARKS_GIVEN and CHOSEN_OPTION from a cursor and returns without closing it, so I close it once the read is done. I still need to check whether other callers leave cursors open. A test should save a story with no ad locations and assert the loaded list is empty. It should also confirm that real ad locations, including an actual 0, still come back.